Room still imports its Array from a local utils package and calls an unclear `b` method on hit circles for overlap tests. The rest of the game code is moving onto libGDX's collections and naming. Room should follow, so it compiles and reads consistently with the other classes.

Room currently imports `utils.Array`. In its collision pass it checks the player's hit circle against each Saw in `enemies` and each visible entry in `signs`, and it does that with a method named `b`. The name says nothing. The surrounding classes (LevelGrid, Vehicle, Polygon2, CometSpawner and others) are switching to `com.badlogic.gdx.utils.Array` and libGDX-style method names. Room has to switch too, or its arrays won't match what those classes hand it. So I'm changing the import to the libGDX Array and renaming the overlap call to `overlaps`. `size` and `get` already match libGDX Array, so the loops stay as they are.

I'm not changing behaviour. `gw.die()` can still be called several times when enemies overlap. Signs are still marked invisible before `playCoinSound`. I still need to check that the hit-circle type exposes `overlaps` with the same semantics as `b`. A test should pin down two things: an overlapping saw triggers die, and a sign is collected exactly once.